Two problems during play. When a level resumes in place (no board flip, no intro), a clock-ticking sound started by the low-time warning can keep playing. And on a very short hint route, the first hint can show nothing. Both should behave correctly.

The resume path in LevelController resets lowTimeWarned so the warning can fire again. It does nothing about the clock-ticking sound, which was probably started when that warning fired, so the tick can carry over into the resumed play. I'll call game.game.soundManager.forceReset on assets.clockTickingSound right next to the flag reset, so the warning and its sound are cleared together. I still need to check whether restart already silences the tick.

For hints, each of the first three hints adds the route points from min to max. The guard skips the whole loop when max is 0, using 0 as a marker for "past the third hint". But 0 is also a real last index. On a three-point route the first hint's range is probably 0 to 0, so that hint silently adds nothing. I'll test hintsUsed <= 3 instead, which states the real rule without overloading the index. This assumes hintsUsed has already been incremented for the current hint at that point, and I need to confirm that. The test truncates a classic level's route to three points, uses one hint, and expects exactly one hint point.